When the account drawer is open, tapping its title, the avatar or any blank area inside the panel closes the drawer. The tap should stay inside the panel, and only a tap on the dimmed area outside it should dismiss the drawer.

AccountDrawer shows its panel with an AnimatedVisibility that slides in horizontally. The panel is a Column with fillMaxWidth(0.82f) and fillMaxHeight, a background and a border, and it sits over a scrim that closes the drawer on tap. Compose only sends a pointer event to nodes that handle input. The plain parts of the panel, such as the title text, the avatar or empty space, do not handle input, so a tap there passes through to the scrim below and dismisses the drawer. Clickable rows inside the panel already consume their own taps, which is probably why the problem shows up only on the non-interactive parts.

My fix is to make the whole Column a touch target by adding an empty pointerInput(Unit) {}. I put it right after the size modifiers so it covers the full panel bounds. An empty pointerInput makes the node a hit target without adding click semantics, ripple or a no-op clickable. I will add a comment that explains the modifier, since an empty block looks odd. A UI test should open the drawer, tap the title and confirm the drawer is still shown, then tap outside the panel and confirm it closes.